The message center's "red dot clicked" and "mark as read" requests depend on a call with an unclear name, so nobody can tell what it does to the request. Message list loading should also go through the shared API layer so the screen reads plainly.

Today `MessageCenterViewModel` builds the `user/v1/message/reddot/click` GET and the `user/v1/message/readed` form POST inline. Each calls `k()` inside `apply` before awaiting. The name `k()` is unclear. What these call sites need is RxHttp's common parameter assembly switched on, so both requests carry the shared params and headers. The library's own `setAssemblyEnabled(true)` says that directly, so I use it instead of keeping or renaming a local helper. I still need to confirm that `k()` did nothing beyond that. I leave everything else alone: `loadingType = 0`, the `mids` field built from `unreadIds`, and clearing the ids only after the call succeeds.

The list fetch probably moves to the new `api.getMessageList(page, pageSize)`, which sends `page_num`/`page_size` with no cache. I need to check the paging call site. A test should confirm that both requests still carry the assembled common params, and that `unreadIds` survive when the POST fails.